In the calendar living presenter, the three request methods that parse a response body (loading the calendar type list, subscribing to a live session, and unsubscribing from one) each hold the parsing step in a local variable named `f1`. That name says nothing about what the function does, so a reader has to look at the lambda to learn its purpose. The wallpaper presenter uses the same pattern and has the same problem. The local should have a name that states its role. Behaviour must not change at all.

Each of these methods builds a raw `Function` from a lambda that takes a `ResponseBody` and hands it to `ResponseParser`. For the calendar type list it calls `toObservableFromType` with the type from a `TypeToken<List<CalendarTypeBean>>`. For the subscribe and unsubscribe calls it calls `toObservableFromClass` with `NoRespBean.class`. The result is passed to `flatMap` on the retried observable from `PaymentRetryUtils.withRetry`. The only thing wrong is the name `f1`. It reads like a numbered placeholder, and with the same code appearing three times in this class, the name carries no meaning.

I am renaming the local to `parseBody` in all three methods, and to the same name in the wallpaper presenter so the pattern reads the same everywhere. The other option the code points to is pulling the repeated lambda into a shared helper, or typing it as `Function<ResponseBody, ...>` instead of the raw type. Either one goes beyond a naming cleanup. A generic signature could also affect how `flatMap` infers its result type, which is currently assigned to a typed `Observable`. A pure rename keeps the change easy to review and has no effect on behaviour. Each local is scoped to its own method, so using the same name in all three methods causes no clash.

Nothing else refers to these locals, because each one is used only on the next line by `flatMap`. The `typeToken` and `respClass` captures, the `ApiErrorObserver` subscribers, and their messages all stay as they are. I still want to check whether other presenters in the project use `f1` the same way, so the naming stays consistent. No new test is needed beyond confirming that the code compiles. Any existing tests for these presenters should pass unchanged, since the parse, retry and error paths are the same.